In StoreCategoryActivity, the fourth item's price and name views are found by raw integer IDs, while every other view there uses R.id names. Those numbers break silently whenever resource IDs shift. They should resolve through named resource IDs so the lookups stay correct across builds.

StoreCategoryActivity looks up almost every view by name: txt_name3, img3, tag1, tag2 and so on. The exceptions are txt_price4 and txt_name4, which call findViewById with the literals 2131100147 and 2131100148. Those values are only valid for one particular generated R class. If a layout or resource is added or removed, they can point at a different view or at nothing. That would give a wrong cast or a null and then a crash when the text is set.

I'll replace both with named IDs: store_category_activity_txt_price4 and store_category_activity_txt_name4. They follow the same prefixed pattern I'm using for the raw IDs in CoinsActivity and FadeRouteActivity. The prefix avoids clashes with generic names that are probably used elsewhere. These IDs have to be declared on the right TextViews in the activity's layout, and I still need to look at which layout that is. A test should inflate the activity and check that both lookups return non-null TextViews that actually show the fourth item's price and name.